The Retrofit interfaces in app.remote.api declare their return types with `l_2`, imported from `l.i`. That name is unclear, so readers and call sites cannot tell what stream type these endpoints produce. FriendApi and its sibling interfaces (RoomApi, NearbyApi, FollowApi, OrderApi, ModerationApi) should declare the standard RxJava Observable, so the contract is readable and works with ordinary RxJava tooling. Endpoint paths, fields and payload types must stay exactly as they are.

Every FriendApi method returns `l_2<ApiResponse<...>>`. That covers getMyFriends and getFriendRequests, which take a FieldMap and decode a list of Friend, respondFriendRequest, which decodes an untyped body, and addFriend, which decodes a String. The wrapper type is `l.i.l_2`, whose meaning is unclear. The fix is to import `io.reactivex.Observable` and use it as the return type. I keep each ApiResponse generic argument exactly as it is, and every annotation, path and field name stays untouched. The comments note that the server matches paths literally and that only addFriend decodes a String, so those properties must not drift. I considered a typealias for `l_2`, but that would keep the unclear name at every call site, so I am replacing it outright.

The same substitution applies to RoomApi, NearbyApi, FollowApi, OrderApi and ModerationApi, for consistency. I still need to check a few things. Retrofit should probably be registering an RxJava2 call adapter, or Observable returns will fail when the service is created. Any remaining uses of `l_2` in callers or subscribers need converting, and nothing else should depend on the `l.i` package. A test should build a service from each interface with a mock server and confirm that each call emits the decoded ApiResponse with the payload type unchanged.